In the photo list, asking the adapter to hide the time header does the opposite: hiding shows it and showing hides it. Also, when a row has no avatar URL, a recycled row keeps the previous person's avatar. Both should display correctly.

setHideTimeHeader stores the negation of its argument, so callers that pass true end up with the header visible. Changing the callers to pass the opposite value would keep a misleading API. The simpler and clearer fix is to assign the argument directly. I still need to check whether any caller has been passing the inverted value to work around this; such a caller would flip once the setter is fixed.

In getView, Picasso loads the icon only when the URL is non-empty. With an empty URL, nothing touches avatarView. A recycled view therefore keeps the old bitmap, and it can also keep a pending Picasso request that later overwrites it. In that case I cancel any request on the view and set default_head_image explicitly. A test should scroll rows with and without icons and confirm that the empty-URL rows show the default image. It should also check that the header visibility matches the flag passed in.